On the text screen, tapping one of the preset colour swatches recolours the preview text, but pressing OK then puts the text on the editor in white, or in the last colour picked with the custom picker. Only the custom colour picker actually carries its choice through to the editor. A user who taps a preset colour expects the editor's text to come out in that colour. Preset swatches should count as a real colour choice, so that the colour shown in the preview is the colour applied on OK.

Right now click_color first sets the preview to the tapped view's solid colour. For tags "2" through "6" it then overwrites the preview with one of the resource colours, first_color through fifth_color. None of these branches touches currentColor. The only place that assigns currentColor is the picker's onOk callback. The OK handler sets Editor_Act.text_main's colour from currentColor, and currentColor starts as white. So the preview and the colour applied on OK drift apart as soon as the user picks a preset. The cause is simply that a preset swatch never updates the field that OK reads.

The smallest fix is to assign currentColor in each of the five preset branches, inline with the setTextColor call, so the preview and the applied colour come from one value. Another option is to have OK read the preview's current text colour. I don't like that, because OK would then depend on whatever the view last showed. That includes the getSolidColor value applied before the switch, which for tag "1" stays on the preview until the picker's OK replaces it. Keeping currentColor as the one source of truth also means the picker now opens on a preset if that was the last choice. I'll reword the javadoc from "last picked" to "last chosen" to match.

Edge cases: tag "1" must still leave currentColor alone until the picker's OK, and Cancel must change nothing. Both hold, because I don't touch that branch or openDialog. Any tag outside "1" to "6" only gets the solid-colour preview and still leaves currentColor unchanged. That matches the existing comment, which I'll extend to say that the resource colour also becomes currentColor. The field comment and the OK-handler comment both claim only the picker assigns currentColor, so they need updating too.

A test should open the text screen from the editor, choose the preset tagged "4" and press OK. It should then assert that the editor's text_main has third_color, alongside the typed text, the size and the font. A second test should drive the picker's colour bars, confirm, press OK and check that the exact RGB arrives. That guards the path that already worked.